Every remote call from the WedmPointDefinitionBuilder stub fails against the current server. This covers axis and point access, their option getters and setters, commit, getCommittedObjects, getObject and tag. Each call carries a per-method hash that the server no longer recognises, so calls are rejected or go to the wrong method. Other builder stubs have the same problem with their shared methods. Callers need every method on this stub to reach its intended remote method on the current server again, with the same arguments, return types and exception behaviour as today.

Each method in this stub sends its call through `ref.invoke(this, method, args, hash)`. The stub passes the `Method` object held in a field such as `methodAxis` or `methodSetPoint`, an argument array (null for the no-arg getters), and a long literal that the server uses to find the method to dispatch to. After the call, the stub casts the result to the declared type, such as `NXObject`, `NXObject[]`, `Point`, `Tag` or one of the nested `WireAxisStates`/`PointStates` enums. It rethrows `RuntimeException` and `RemoteException` unchanged. The literals are the only part of the call the server checks by value, so a wrong one makes the call fail even when everything else is right.

The cause is that the method hashes the server now expects have changed. The clearest evidence is the inherited builder methods. `commit` uses -7205272785379302678L here, and the ToolPathTiltAvoidance, ColorFeatureBuilder and ProbeClearanceMoveBuilder stubs use the same value. The same holds for `getCommittedObjects` at 1395341809150525285L, `getObject` at -2695374732383810419L and, at least in the ToolPathTiltAvoidance stub, `tag` at -2246535990377579563L. Those stubs are all getting the same new values: -2648576305119768353L, 4519150801378587857L and -353370261039058140L for the first three. So this is a project-wide hash refresh and not a bug in this one class. I take the server-side values as given. The shared ones must match across every stub exactly, and I will cross-check them against the other stubs rather than type them fresh.

I will not change how the stub dispatches, for example by moving to the varargs `invoke` path or computing hashes at runtime from the `Method` objects. The `Method` fields stay as they are, and the existing pattern of a fixed long per call is kept. Keeping a literal per call also keeps this file consistent with the sibling stubs that are getting the same treatment. I only replace the long in each of the twelve calls: `axis`, `axisOption`, `commit`, `getCommittedObjects`, `getObject`, `point`, `pointOption`, `setAxis`, `setAxisOption`, `setPoint`, `setPointOption` and `tag`.

The main risk is pairing. These are bare numbers with nothing tying them to the right method. If I put, say, the `setPoint` hash on `setPointOption`, it could misroute rather than fail. I will check each literal against its `Method` field name. I also need to check whether this class has methods outside these twelve, such as `destroy` or `showResults`-style calls. If it does, they need the same scrutiny, since a stale hash left on one of them would still fail at runtime.

Beyond this file, every other `_impl_Stub` that carries the shared builder methods needs the same update. The ToolPathTiltAvoidance, ColorFeatureBuilder and ProbeClearanceMoveBuilder stubs are already in the same set, and there are probably more. A search for the old `commit` and `getObject` hash values across the project should find any stub that was missed.

A test should pin down that each stub method passes its expected hash together with its matching `Method`. A useful form is a test that checks the hash passed to `ref.invoke` for each method against a table of expected values. Casts and exception pass-through should stay unchanged. One case is enough for that: a `RemoteException` from the ref comes out of the stub unchanged and is not wrapped. Ideally an integration run against the current server calls `commit` and one setter to confirm the dispatch really resolves.